The Loadout class is hard to read and easy to misread. The constructor parameter that takes the loadout code is misspelled as "defualt" even though it holds a colon-separated code, not a default. In the code that equips a player, the local variables for the main weapon, the secondary weapon and the throwable item are called item, item2 and item3. The ammo logic depends on telling those apart, so the names invite mistakes. I want the names to say what they hold. Behaviour must not change: the same items, ammo stacks and point limits should result.

Right now the Loadout constructor takes an int number and a String named "defualt". That string is the loadout code. When it is empty, the defaults from LoadoutsManager are added under the maxPoints budget. Otherwise it is split on ":" and each part is parsed per LoadoutCategory in enum order. The name is a misspelling, and it also suggests the wrong thing, because the value is a code and not a default. Inside the parse loop, the parsed index is stored in a local called "item" and then passed to getItem(category, item). That reads as if it were an ItemStack, when it is really the slot or index within the category.

The method that equips the player has a similar problem. It fetches the Main_Weapon slot into "item", the Secondary_Weapon slot into "item2" and the Items slot into "item3". Later, inside the QualityArmoryEnabled block, it checks "item" and "item2" with QualityArmory.isGun to hand out ammo. It is easy to confuse which one is the gun and which one is the stacked consumable. Someone editing this later could pass the wrong variable to isGun.

My plan is purely a rename. The parameter becomes "code" and the parse-loop index becomes "slot". The equip locals become mainWeapon, secondaryWeapon and item, with item now meaning the Items-category entry, the one given as a stack of 3 via ItemStackBuilder. I considered leaving "item" on the main weapon and only renaming the others, but then the meaning of item would stay tied to a weapon while the category it sits next to is literally called Items. Mapping item to the Items category matches the enum name and reads more naturally.

One thing to watch is that the equip method already declares a local int "slot = 9" inside the QualityArmory block. The new "slot" lives only in the constructor's loop, so the two names are in different methods and do not clash. The order of addItem calls must stay the same: main weapon, then secondary, then the item stack of 3. The ammo blocks must now refer to mainWeapon and secondaryWeapon where they used item and item2, with the same null checks. Nothing else in the file reads these locals, so no further edits should be needed. Renaming a constructor parameter does not affect callers in Java.

Edge cases stay as they are. A code shorter than the number of categories still yields -1 for the rest. A non-numeric part still throws NumberFormatException. Items that would push past maxPoints are still skipped. Null slots are still skipped before addItem and before the isGun checks.

For tests, I would pin down that behaviour is unchanged. An empty code with defaults costing 6, 5 and 3 against a limit of 10 should keep the 6 and the 3. A short code should leave the trailing categories driven by getItem(category, -1). Equipping should place the main weapon, then the secondary, then three of the Items entry. With QualityArmory enabled, ammo should start at slot 9 for the main weapon's gun and then the secondary's, in stacks of at most 64.